Drawing calls across the rendering code pass anchor and stroke values as bare integers such as 24, 20, 17 or 3, sometimes with a comment saying what they mean. Readers have to decode them by hand. Each call should state its intent directly using the named MIDP Graphics constants, and what appears on screen must stay the same.

In drawList the trophy point count goes through GameRenderer.ssfResources[1].drawString with anchor 24. A comment above the call explains that 24 means Graphics.TOP | Graphics.RIGHT. The same habit shows up elsewhere: drawOutlinedString calls with 24, drawImageAnchored calls with 3, 17 and 20, setStrokeStyle(1), and glyph drawing with 20. Once the named constant is written in place, the comment says nothing extra, so I drop it rather than keep two sources of truth. TOP|RIGHT is 16|8, which is 24, so the value passed is unchanged and the number still ends up right-aligned at labelX+200-2.

I'm using the OR of the standard constants instead of defining local aliases, because any MIDP reader already knows Graphics.TOP and friends. Each replacement has to be checked to confirm it equals the old literal: HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, and DOTTED is 1. Since nothing functional changes, the check is visual: the trophy list and the soft-key labels should render in identical positions.